In CartItemMapper, createUnderlinedAndText uses the vague local names spString and str, which makes it harder to read. The method should say plainly what its values are: the translated terms-and-privacy text and the finished underlined text. Its output must stay exactly the same.

createUnderlinedAndText fetches the translated string for TranslationKeys.termsAndPrivacy and puts it after a " und " prefix in a SpannableString. It then sets an UnderlineSpan from index 5 to the end and returns the result. The locals spString and str only say what type each value is, not what it holds. A reader has to trace the code to see that one is the terms text and the other is the styled result. I plan to rename them to termsAndPrivacy, matching the translation key, and text.

This is a rename only. The translation call, the prefix, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The comment tying offset 5 to the " und " prefix also stays. I am not replacing the literal 5 with a computed prefix length, because that would be a behaviour-adjacent change beyond this cleanup. No other code needs to change, since the names are local. A test would pin down that the returned text is " und " plus the translation, with one underline from 5 to the end.